The list adapters (inspection selection, service selection, wallet settings, map filter, right menu and others) get their shared view helpers from a class in the service form package whose name is unclear and looks like a dependency-injection module key. These helpers include the guarded click listener, price-with-symbol formatting, background tint, background change and text colour. The name says nothing about what the class offers and is awkward to reference from Java. The helpers should live under a plainly named holder in the same package, with every adapter behaving exactly as it does now.

Today each adapter calls static methods on ServisFormVM_HiltModules$KeyModule. In this adapter that means setSafeOnClickListener for the car, city and date/price rows and formatPriceWithSymbol for the price text. Other adapters also call setBackgroundTint, changeBackground and setTextColorResource on it. The name is unclear, it carries a dollar sign, and it suggests a module key rather than a set of view extensions. Anyone reading an adapter has to go looking to learn what it provides. I want the same helpers under a class called Extensions in svb.otovinn.com.ui.servisForm. Only the receiver of each static call and the import change, and the signatures stay as they are.

I could move the helpers into BaseListAdapter or inline them per adapter, since most callers are list adapters. I don't want that. The helpers act on plain views and text, and setTextColorResource and setBackgroundTint take a view or context directly, so nothing ties them to the adapter base. Copying them into each adapter would also spread the guarded-click logic across several places. Keeping one static holder keeps the edit mechanical and low-risk.

Behaviour must not move. Each bind still installs a fresh listener capturing that bind's model, so recycled holders report their current item. On the date/price rows the model's isSelected is still flipped before the callback runs. FilterAdapter keeps its differing orders: recolour then callback in one cell, callback then restyle in the other. Every file importing the old class has to switch in the same step: BrivozoSecimAdapter, CuzdanAyarAdapter, ServisSecimAdapter, FilterAdapter, RightMenuAdapter, and probably more. I still need to check whether anything else references the old name before deciding its fate. A test should pin down that tapping each row type invokes the right callback with the bound model. It should also check that the price text is formatted identically, that selection tints and colours match, and that the guarded listener still suppresses rapid repeat taps, which is probably what "safe" means.